ComposableWrapper and many other composable body classes extend the opaque base vb.l_2. The wanted outcome is that every such class extends the standard Kotlin lambda base instead, consistently across the project. Readers should be able to tell at a glance what these classes are, and the lambda hierarchy should match what Kotlin tooling and runtime expect.

Today ComposableWrapper extends vb.l_2 and implements ub.e_2. Its constructor casts onClick to vb.l_2 when storing it in fourth. Variant 0 of e casts fourth back to vb.l_2 before using it. The same base class appears across many composable bodies: restart blocks, label lambdas, state lambdas. The name vb.l_2 is unclear. The clear choice is kotlin.jvm.internal.Lambda, which these classes look like they model. I switch the superclass to Lambda<Object> and keep ub.e_2, so the two-argument e(composer, flags) contract does not change.

Changing only the superclass is not enough. The casts of onClick and fourth also have to target Lambda, or the two types drift apart. Whatever is passed as onClick must really be a Lambda, so a caller passing some other vb.l_2 would now throw ClassCastException. Constructor calls still need a look to see whether they pass the arity argument Lambda expects. The other files get the same treatment. In q_2, the direct import of vb.l_2 goes away. A test should build each variant and check that e still dispatches correctly, with variant 0 invoking onClick.